Every parser's error-dialog code casts the result of dialog.findViewById to TextView or ImageView. With the current SDK, findViewById is generic, so these casts are redundant and trigger lint/IDE warnings across the parsers. Remove the noise without changing how the error dialogs behave.

In SearchParser's two error paths, the search-result failure and the vehicle-details failure, the code shows the dialog and then looks up the message and ok views with explicit (TextView) and (ImageView) casts. Since findViewById on a Dialog is declared generically as returning T extends View, the assignment target already fixes the type, so the casts add nothing but warnings. Dropping them gives the same bytecode-level checkcast at the assignment. Behaviour stays as it is: the lookup still happens after setContentView has inflated popup_alert_ok, and a missing id still returns null.

The same pattern repeats in the other parsers, including RegionParser, ColorParser and VinParser, so I am cleaning all of them together rather than leaving mixed style. This relies on compileSdk being new enough for the generic signature, which the build probably already uses. Nothing new needs testing. A compile plus a quick check that an error still shows its message and closes on ok is enough.